The after-sale chat screen has callback parameters named `i`, `i1` and `s` and a local named `lastVisibleItem0`. None of these names say what the value holds, so a reader has to look up each interface to tell an error code from a login type or a message. The names should say what the values mean, and the screen should behave exactly as it does now.

In `AFTSaleActivity`, `onCreateConsultFailed(int i, String s)` receives an error code and a tips title. `onLoginSuccess(int i)` receives a login type. `onLoginFailed(int i, int i1, String s)` receives a login type, a code and an error message. The restore step in the session setup also stores the clamped scroll position in `lastVisibleItem0`, which sounds like an item index even though it holds a position. Nothing here is broken; the names just hide the meaning. I'm renaming them to `errorCode`/`tipsTitle`, `loginType`, `loginType`/`code`/`errMsg` and `lastVisiblePosition`. That matches the names used in the nearby `SimpleImManager` cleanup, where `onFailed(int i, String s)` becomes `(code, errMsg)`. I'm not touching the interfaces, because Java matches overrides by signature and not by parameter names.

This is behaviour-neutral. The clamp `getLastVisiblePosition() > 0 ? (int) ... : 0` stays as it is, and so does the call to `chatPresenter.setLastPosition`. I only rename the local in its declaration and its one use. Before renaming, I need to check that none of the new names shadow fields or outer variables inside the anonymous classes, for example any `code` or `errMsg` member in scope. A new test adds little here; compiling and running the existing tests should be enough. If a test exists for the scroll restore, it should still show that a non-positive saved position becomes 0.